The title bar cannot show the length of a call in progress or a passing marquee message. Apps, such as the phone, have no way to hand the notification manager a call duration or a scrolling alert to display. Both should be possible, and the screen should refresh at once.

NotificationManager keeps icons in sIcons and the visible list in sVisible. It has no state for a call timer or a marquee message. The MarqueeAlert class carries a text, an optional icon and how many times the text passes, but nothing stores it. I'll add two static entry points. phoneCallDurationChanged stores a duration string, with null meaning no call. marqueeAlertNotify stores the latest alert, so a new one replaces the old rather than queueing.

Each setter then repaints Screen.sFrontApp through WindowManager.repaint, guarding against a null front app during boot or between apps. I'm not building a queue or a timer here, because the latest message winning is enough. I leave the fields package-visible so the title bar drawing code in danger.ui can read them. That drawing code probably still needs a look so it actually renders them. A test should check that setting and clearing the duration stores the value and that neither call throws when no app is in front.